The booking-flow tests and the start-screen tests each carry their own helper for reading the texts a view shows, and the two disagree. The booking tests' version runs every text together with no separator and also counts views that are hidden, so an expectation like "全场优惠(元)20" cannot show where one label ends and the next begins, and it can pass on text the user never sees. I want a single shared way to read on-screen text, with visible boundaries between texts and hidden views left out, used by both test classes.

Right now the booking test class has a static texts(View) that walks the tree and returns a TextView's text, or the concatenation of its children's texts for a ViewGroup, with nothing between them and no check on visibility. The start test class has a different texts(View) that returns "" for anything not isShown(), appends "|" after each TextView's text, and recurses into ViewGroups. So the same name reads the screen two ways. The booking version is the weaker one: in "余额¥500抵扣-¥120" or "裁判数量2" nothing tells whether the number sits in its own view, and a GONE label inside the same parent would silently join the string.

I'll keep the start test's behaviour, because it answers both complaints, and move it to AppHost, which both test classes already use for helpers like reading a view's text by id. It becomes a public static texts(View) there, documented as giving the texts a view and those inside it show on screen, each followed by "|". StartTest.shown then calls AppHost.texts, its local copy goes, and so does its ViewGroup import, which nothing else there uses. In AppHost I'll write android.view.ViewGroup out in full; adding an import would work just as well. The booking test's local texts goes too, and its callers switch to AppHost.texts. Whether ViewGroup and TextView are still needed among the booking test's imports is worth a check once the helper is gone.

The expectations must move to the new format. Every TextView now leaves a trailing "|", so "全场优惠(元)20" becomes "全场优惠(元)|20|", the pay line "还需支付|¥0|", the dunk line "余额¥500|抵扣|-¥120|", the referee row "裁判数量|2|", and btn_pay, a TextView itself, reads "支付|". The detail-page check that the play-date row starts with "预约时间" holds as it is, since a prefix test is not hurt by the separator that follows.

The edge case I care about is the isShown() gate. It returns false unless the view and all its ancestors are visible and it is attached to a window. If the activities these tests drive were not laid out and visible, the helper would return "" and the equalities would fail loudly rather than pass wrongly, which is acceptable; the booking test already lays out the place screen in its window and settles before reading. A view that is itself hidden yields "" at the top, and a "|" inside a real text would blur the boundaries again, but none of the strings here contain one.

The tests then pin down two things: the exact visible texts of the discount, payment and referee rows including their boundaries, and that the start tabs read exactly as before, since StartTest keeps the same logic and only calls it through AppHost.